The item_user_order DAO is built on the project's own database wrappers: a custom connection manager, transaction helper, statement resource type and Flow2. Every other DAO in the data layer is moving to the standard Room and androidx.sqlite APIs, and this one has to follow. Callers should construct it from a RoomDatabase and get a kotlinx Flow from getUserOrder. The observable behaviour must not change: insert, save, delete-by-user, delete-all, and a list that re-emits when the table changes. A DAO left on the old stack would hold the whole layer on two database abstractions.

Today ItemUserOrderDao_Impl holds a ConnectionManager and an InsertAdapter. Every write goes through TransactionHelper.runInTransaction with the flags false and true. Statements are handled as Resource objects: bindString, step, close. Column lookups go through TextBindingAdapter.getColumnIndex, and getUserOrder returns a Flow2 from PackageUtils.createFlow keyed on the "item_user_order" table. Two paths route through SwitchFunction by a bare number: deleteAll uses 28 and the flow uses 27. The comment on deleteAll warns that 28 must stay in step with that class. Those indices are fragile, and they tie this file to a grab-bag dispatcher.

The need is to move onto the types Room itself provides, so the DAO matches the rest of the layer. The mapping is mostly one-to-one. ConnectionManager becomes RoomDatabase and InsertAdapter becomes EntityInsertAdapter. Connection becomes SQLiteConnection, Resource becomes SQLiteStatement, and TextBindingAdapter.getColumnIndex becomes SQLiteStatementUtil.getColumnIndex. Flow2 becomes kotlinx.coroutines.flow.Flow. TransactionHelper.runInTransaction becomes DBUtil.performBlocking with the same read-only and in-transaction flags, so each write keeps running in its own write transaction. One real API difference matters: Room's statement binds strings with bindText rather than bindString. The uid still binds at position 1 of "DELETE FROM item_user_order WHERE userId = ?".

I also want to remove the SwitchFunction dependency, and I don't want to carry the magic numbers across. For deleteAll and getUserOrder I pass lambdas that call the static deleteAllOrdersLambda and getUserOrderLambda directly. That kills the "must stay in step" coupling at no cost, since those static entry points already exist here. FlowUtil.createFlow takes an extra in-transaction argument, and I pass false, since the query is a plain SELECT. The table array stays {"item_user_order"}, so invalidation still matches the SQL text.

I am deliberately leaving ItemShareDataCallback, with kinds 0 and 1, and QueryDispatcher2, with kind 10, in place for insert, saveUserOrder and deleteUserOrder. They are shared with other DAOs, such as the battery DAO's use of QueryDispatcher2. Rewriting them belongs with those classes. Because the static lambdas now take SQLiteConnection, those callbacks have to accept it as well. I still need to check that they compile against the new parameter type and match whatever function type performBlocking expects.

Some edge cases need care. saveOrderBody ignores its connection, and UserOrderUpdater drives its own DAO calls inside the outer transaction. Only the parameter type changes; the Arrays.copyOf defensive copy stays. The try/finally that closes the statement even when bind or step throws is kept in all three bodies. The outer error handling in those bodies is untouched. The unused-connection null check keeps its "<unused var>" label. The class still implements BatteryInfoDao, which is odd for this table. That oddity is out of scope here, but the interface's getUserOrder signature must also return Flow now, or this class won't compile. That interface, and whatever builds the DAO from the database, need to be updated alongside.

Tests should pin down several behaviours. insertUserOrder with an existing userId replaces the row. deleteUserOrder removes only the matching userId. deleteAll empties the table. saveUserOrder does not mutate the caller's array. getUserOrder emits the current rows with userId, userOrder and updatedTime correctly mapped, and emits again after each write to item_user_order. Running the writes against an in-memory RoomDatabase exercises performBlocking's transaction flags end to end.